The widget click handlers give their launch intents meaningless names such as intent1 and intent2, and the naming differs from widget to widget. The names should say which screen each intent opens, so the branches are easier to read and maintain. Behaviour must not change.

In AppRitualsWidgets the tap handler builds one launch intent per branch. When the user is not entitled, an intent named intent2 opens SubscriptionActivity with FLAG_ACTIVITY_NEW_TASK and "from" set to "pushNotification". When there is no session, intent1 opens SplashActivity. The numbered names say nothing about where each intent goes. The other widget providers have the same problem, and AppTimeLineGraphWidget even calls its dashboard and subscription intents splashIntent. So I am settling on one scheme across all of them: dashboardIntent, subscriptionIntent and splashIntent, plus tabIntent and tabPendingIntent for the tab click.

This is purely a rename of local vals. Each one is scoped to its own branch, so there are no collisions. Flags, extras and target classes stay exactly as they are. I am deliberately leaving the doubled flags assignments in the sibling widgets alone so this change stays behaviour-neutral. There is no new logic to test beyond confirming the build compiles and that each branch still starts the same activity with the same extras.